Playing a received message as text-to-speech does not fetch the audio: the play path calls the chat-room mute call with the clip URL. The play event's tracking also reads a character source that is no longer kept up to date. Playback should fetch the real TTS audio and report the room's current character.

Today `playAudioSuspend` returns early while `_fetchStateFlow` is `Loading`. Otherwise it calls `chatRoomUseCase.muteChatRoom(chatRoomId, audioUrl)` and treats the Success data as the media to play. That is the wrong use-case call. I switch it to `getChatTextToSpeechAudio` with the same room id and URL, and keep the loading guard and the Success handling as they are. The tracking event reads `characterFlow`. Since `characterLoadSuspend` now writes the loaded character into `selectedChatFlow`, `characterFlow` would probably stay stale or null, so I read `selectedChatFlow` here too.

`ClickReceiveMessageTTSPlay` now takes `charId` and `charName`, and `dispatchEvent` names its last argument `groups`. That matches the `DischargeEnergyEvent` call elsewhere. Other callers of these signatures still need a look. With no character loaded, the id and name fall back to empty strings. Tests should pin down three things: the TTS use case is called with `chatRoomId` and `audioUrl`, the event carries the selected chat's id and name (or empty strings when it is null), and nothing happens while loading.